Pressing Enter in the search text field triggers the search twice, once when the key goes down and again when it comes back up. This duplicates queries and any side effects. A single Enter press should run exactly one search with the current text.

SearchTextFieldLambda handles key events by unwrapping nativeKeyEvent and calling onSearch with textState's current text whenever the key code is KEYCODE_ENTER. It never looks at the action. A hardware or IME Enter press arrives as an ACTION_DOWN followed by an ACTION_UP, so both events pass the check and onSearch fires twice per press. The fix is to also require event.action to equal ACTION_DOWN. I choose down rather than up so the search starts as soon as the key is pressed, which matches what a user expects. The comment about reading the text when the event arrives still holds, and the file's header comment should now say "pressed down."

The function's return value comes after the part I'm touching, and I'm not changing it. I should probably check whether it consumes the UP event as well, so Enter doesn't leak through to other handlers. Holding the key down produces repeated ACTION_DOWN events, so a held Enter can still search more than once. That is acceptable here. A test should send a DOWN/UP pair for Enter and assert that onSearch is called exactly once, with the latest text. It should also check that other key codes never call onSearch.